The view binders for the adapter view holders clutter every lookup with redundant explicit casts, e.g. (View) on findRequiredView and (TextView) on castView, plus widget imports used only for those casts. Remove this noise so the binders read cleanly and stay consistent across adapters.

Right now BuyFirstMoneyGvAdapter$ViewHolder$$ViewBinder looks up R.id.tv_money with finder.findRequiredView, wraps the result in a (View) cast, then passes it to finder.castView and casts again to TextView before assigning mTvMoney. The only reason android.widget.TextView is imported is for that second cast. The (View) cast looks redundant, since the result is stored in a View variable anyway. castView probably returns a generic type that is inferred from the assignment target, which would make the TextView cast redundant too. That still needs checking against the Finder in use.

I'll drop both casts and the TextView import, keeping the ids and the "field 'mTvMoney'" messages as they are. The same cleanup goes into the other ViewHolder binders, including SelectTypeAdapter, PayWayAdapter, MainTeamGvAdapter and ForumTeamGvAdapter, so they all match. Behaviour should not change. A mismatched view type should still fail at bind time, at the assignment of castView's result to mTvMoney. A compile check plus a bind of the money grid row would confirm mTvMoney is still set.